The hero keeps its own copy of the map's top-left cell, separate from the map screen's copy. The two can drift apart, so the hero's computed map cell may be wrong. There should be a single source for the map's scroll position.

MainCharTile stores x and y, the hero's cell in the visible window. It also stores mapX and mapY, the map cell in the top-left corner. absX() and absY() add these to get the hero's map cell. The class doc says the map screen keeps mapX and mapY up to date as the hero walks. So the same scroll offset lives in two places, and it stays correct only if every scroll also pushes the value into the hero. The map screen is the thing that actually scrolls, so it should own the offset. I'll drop the hero's mapX and mapY and have absX() and absY() read MapScreen.instance.mapX and mapY instead. That is cleaner than adding more sync calls.

Anything else that reads or writes MainCharTile's mapX or mapY still needs a look, for example map-screen code or save/load. It has to move to MapScreen's fields. A test should scroll the map and check that absX()/absY() equal the screen offset plus the hero's x and y.